The social media screen test builds SocialMediaActivity directly. It never covers the path real users take from "my details", which opens the screen through the library's social media navigator. A broken navigator could still pass this test. The test should open the screen the way the app does, so that the entry point is checked as well.

Right now linkIsAddedEditedAndRemovedThroughTheInputScreen registers the streamer tools services on the StartupTestApp and then calls Robolectric.buildActivity(SocialMediaActivity::class.java).setup() to get the list screen. That shows the add, edit and remove flow works once the activity exists. It says nothing about how the activity gets launched. In production, "my details" goes through SocialMediaActivityNavigator, so a wrong intent target or a missing launch in the navigator would go unnoticed.

I'll keep the app context in a local, register the services as before, and call SocialMediaActivityNavigator().navigate(app). Then I'll use LaunchedApp.startRequested(SocialMediaActivity::class.java) to pick up the activity the navigator asked for, instead of building a fresh one. That helper probably fails if no matching start was requested, which is the check I want. The rest of the test, the settleUntil on the INSTAGRAM row and the edits, stays as it is, and this test file needs the startRequested import. The test should pin down that the navigator's launch produces a working SocialMediaActivity.